When a classroom booking fails for lack of rooms, the failure page offers other dates but no other hours on the same days. A user whose time is taken has to guess a free slot by hand. The page should also suggest nearby hours of the same length with enough rooms on every day of the booking, and tapping one should carry that time into the booking form.

On a shortage, ReservationFailActivity sends a "deviation_date" schedule request in MODE_DATE_RANGE, which fills the alternative-date suggestions. Nothing asks about other hours, so the time-slot rows (order_fail_info_first_slot and the rows after it) have nothing to show. I want to query the same-length window shifted by 60, -60, 120 and -120 minutes. Each shift goes out as a "schedule_step2" request in MODE_TIME_RANGE, and whatever has enough rooms on every day lands in timeRanges. The times are HHMM strings, so I need a small helper that converts to minutes, applies the shift and formats back. It returns null when the result falls before midnight or past 24:00, and those shifts are skipped. Reusing sendScheduleRequest with a new mode fits better than a new request path. Whether the handler for that mode renders the slots correctly still needs a look.

The existing test books 09:00–10:00 on the Monday, with the store opening at 8. So the first slot the test reads should be one of 08:00–09:00, 10:00–11:00 or 11:00–12:00. The answers come back asynchronously, so the test waits for the second slot row to fill. It then clicks the first slot and checks that the next ReservationTwoActivity gets that start time without the colon, still on the same Monday.